The driving fetchers are written against a type named `t` from `io.reactivex`, and the meaning of that name is unclear. They should use RxJava's real Observable type, so that the code reads plainly and lines up with the rest of the networking layer.

Today `DrivingSummaryFetcher` implements `Function2<String, Boolean, t<DrivingSummary>>`, and its `invoke` returns `t<DrivingSummary>`. `t` is imported from `io.reactivex`. Nobody can tell from that name what stream type the fetcher hands back. The sibling fetchers for trips and for a single trip use the same name, and `DrivingApiCallForUser` uses an equally unclear `w` where ObservableSource fits. So I fix them all together. If I change only one, the `block` signatures stop agreeing.

The fix is just to import `io.reactivex.Observable` and use it in both the interface's type argument and the return type. The body of `invoke` stays as it is, including the `with(networking)` block and the comment about `since` and `userId`. The gateway API interfaces probably need the same cleanup so that `drivingApi` returns Observable too; I still have to check that. A compile check, plus the existing tests of both the current-user and other-driver branches, should be enough to confirm this.